The application class calls GameSDKApi.onProviderCreate itself at startup, even though the SDK's file provider is declared in the manifest and created by the system when the process starts. That setup should be left to the provider alone, with no manual call from application code.

Today YYSDKApplication.onCreate calls GameSDKApi.onProviderCreate(this) before it reads gameid, appid and the channel. On a device the manifest's provider is created at process start anyway. So the call in the application only duplicates provider setup, and it ties the app class to an SDK hook it should not own. I drop the call and the now-unused GameSDKApi import. The remaining lines read the ids and channel as before.

The catch is tests. Under Robolectric, providers are not created automatically, so anything that relied on this call would lose its setup. The shared test base therefore has to build GameFileProvider itself before each test. FileProvider keeps its roots in a static cache between tests, so that cache must be cleared first, or stale roots carry over. A test should show that file sharing still works with no manual call from the application.